When location permission is denied during car registration, the car gets submitted more than once. Two location permissions are requested, and each denial triggers its own submission. A denied request should submit exactly once, as a granted one already does.

requestPermissionsAndSubmit asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under two request codes, permissionRequestCode and permissionRequestCode + 1. The comment says that on grant only the first request code submits. The permissionDenied callback, though, calls presenter.submitTask() unconditionally. When both permissions are denied, the callback probably fires once per code, and the task is submitted twice. I'll guard the submit in permissionDenied with the same check against permissionRequestCode that the grant path uses, and update the comment to say the rule holds whether the permissions are granted or denied.

loadingDialog.show() stays outside the check. It is probably harmless to call twice on the same dialog, but that is worth a look. One edge case needs care: if only the coarse permission is denied while fine is granted, the grant path for the first code submits and the denied second code no longer does. That is still a single submission. A test should deny both permissions and assert that submitTask runs exactly once.